The response handler in the precontract times callback is hard to follow. Its locals have meaningless names such as s, s1, i, l, l1, j1, k1, vector and vector1, and it calls Calendar.get with bare numbers 11 and 12. Someone maintaining the time-slot splitting has to trace every variable to learn which list holds earlier times and which holds later ones. I want the method to read clearly, with descriptive names and named calendar fields. Its behaviour must stay exactly the same: parsing, error handling, the earlier/later split, and the order of arguments passed to the update runnable.

Right now the callback reads the response stream into s and parses it into jsonobject1. It pulls the header out as jsonobject and reads errCode into i, defaulting to -1, and msg into s1. If i is 0, it posts TimesShowListRunnable. Then it reads now, left and repeat from the body and converts now from seconds into a Calendar. It takes calendar.get(11) and calendar.get(12) as the start hour and minute. Finally it loops over the times array, putting each HHMM value into vector if it is at or before the current HHMM (l1), and into vector1 otherwise.

The logic is correct. The trouble is that nothing in the names says what anything is. The comments have to explain that 11 and 12 mean HOUR_OF_DAY and MINUTE. They also have to spell out that vector1, not vector, holds the later times. That kind of mapping is where someone will eventually swap the two lists when passing them to TimesUpdateListRunnable.

The fix is a pure rename in place. The names become responseText, json, header, errCode and errMessage. Then now, times, currentHhmm, index and hhmm. The two vectors become earlierTimes and laterTimes. The magic numbers become Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same constants, so the values read do not change. I could go further and split parsing into helpers or move the split into TimeSlot, but that would make a behavioural review harder. Keeping the control flow identical lets anyone check the change by matching names one to one.

The subtle point is the argument order to TimesUpdateListRunnable. It currently receives vector1 and then vector, meaning later times first and earlier second. After renaming, the call must be laterTimes followed by earlierTimes. I'll rewrite the comment above that call to say the later times come first, rather than referring to vector names that no longer exist. The comments inside the loop about which list gets which entries need the same update.

These behaviours must not move. The errCode default stays -1, so a missing code is still an error. The repeat default stays 1. The boundary stays inclusive: an entry equal to the current HHMM lands in earlierTimes. TimesShowListRunnable is still posted before the update, and the error path still passes the server's msg text. The code that adjusts startHour modulo 24 sits outside these renames, and I'm leaving it alone. I'll still check that it doesn't refer to any of the renamed locals, although everything renamed is local to this method. No other file depends on these locals.

The code has no interface change to test, but a test on this callback would confirm the refactor. Feed it a response with errCode 0 and a fixed now value. Include a times array with entries before, equal to, and after the current HHMM. Then assert that TimesUpdateListRunnable receives the later entries in its first list and the earlier-or-equal ones in its second, and that startHour and startMinute match the device-time-zone hour and minute. A second case with a nonzero errCode should assert that the message reaches TimesServerErrorRunnable.